The broadcast rows in a guide category's list show too little. Today a row has only the title, start and end time, genre, the replay mark, the IMDb rating and the reminder button. It has no image and no sign of how far an airing broadcast has got. It does not show which channels carry the broadcast or where it can be played. A signed-in user also cannot favorite the program from the row. The rows should carry all of these, the way other program cards in the app do, so the guide list can be browsed and acted on without opening each broadcast.

Right now the adapter's bind fills in the title, the times, the genre string and the replay flag, binds the `BroadcastRemindButton`, and shows the IMDb container only when `hasImdbRating()` is true. The tap handler goes through `TrackingHelper.onBroadcastClicked`. The row layout and the view holder know nothing about an image, progress, provider logos or a favorite toggle. So the gap is not a bug. The row simply lacks these pieces, and filling it means new fields in `BroadcastViewHolder`, new lookups by `ViewIds`, and new binding code.

For the image I'll use `TvProgramImage` with `broadcast.getPortraitImage()`. Rows in a RecyclerView are detached and reattached as they scroll, so I turn off clear-on-detach. Otherwise recycled rows could come back blank. I'll give the image a small corner radius of 4dp through `ScreenUtils.dpToPx`. Progress goes to `TvProgressBar.setProgressBroadcast(broadcast)`, which probably decides for itself whether the broadcast is on air; that still needs a look. The IMDb block now sits next to a divider, so the divider has to follow the container's visibility in both branches. Otherwise a lone separator would show on rows without a rating.

The favorite button binds to a `Program`, not a broadcast. `getFirstProgram()` can return null, so the button is hidden in that case and bound only when a program exists. The FavoritesAdapter elsewhere takes the same route, with its own label string, and keeping the two consistent is better than inventing a broadcast-level favorite. Here the label comes from `Strings.guideListFavoriteEvent`, read through the item view's context. Because views are recycled, visibility must be set on every bind, never only in one branch.

For channels and play providers I'll use two `ProviderView`s. Each bind first clears the view and then caps it at 4 visible items, so a recycled row doesn't keep logos from its last broadcast. Channels come from `getChannels()`. Play providers come from `getAvailableBradeVik()`. When that list is empty, I fall back to the first episode's play-episode providers, but only if `hasEpisode()` and `getFirstEpisode().hasPlayEpisode()` both hold, so nothing is dereferenced blindly. I assume `getAvailableBradeVik()` never returns null, since I call `isEmpty()` on it directly; that is worth checking. An alternative would be to merge both lists, but the broadcast's own providers are the more specific ones, so the episode's only fill in.

The layout itself has to gain views with the ids `image`, `progress`, `imdbDivider`, `channelProviderView`, `lormeVikView` and `favoriteButton`. Each holder lookup needs a matching view, or binding hits a null. The class comment should be updated to list what the row now shows.

The guide test should sign in first, since favorites need a user. It should check that the film's portrait image is actually fetched from the backend. Then it should touch the favorite button on the first card and wait until the film appears in the backend's favorites list. A second touch should remove it again. The existing checks should still pass: times and title sit inside the card, and a tap on the title opens the broadcast.